The work calendar on tab three shows the wrong figures in a few cases. When a month's data loads, the hours and overtime panel shows the last record in the month rather than the selected day's. After moving to another month and back, the panel can still show stale hours from an older load. The wage also reappears even when the eye toggle has hidden it. The panel should always reflect the currently selected day in the loaded month, or zero when that day has no record. A hidden wage should stay masked across reloads.

Right now setValue appends every loaded month's entries to list and never clears it, so getHours searches across all months ever fetched. Stale entries for a date can win over fresh ones when a record is edited on the server and the month is reloaded. Inside the loop, hours and overHours are overwritten on every iteration, so after loading they show whatever the last entry held, not the selected day. In onNext, curMoney is set straight to the wage, which undoes the masking that the eye toggle applies (the "eye" pref value "1" means hidden).

I will clear list before adding the new month, so list holds only the latest load. Instead of setting hours in the loop, I will remember the selected day in a field, selDay. It defaults to today via KbDateUtil.getDataStr() because the calendar opens on today. getHours records each selection into it. At the end of setValue I reset hours and overHours to "0" and then call getHours(selDay). That way a day with no record in this month reads zero instead of keeping an old value. I prefer this over looking the day up in the loop, because getHours already has the matching logic. For the wage, I check SpUtils "eye" and set "***" when it is "1", while still storing the real value in wage so toggling can reveal it.

One edge case: if selDay falls outside the newly loaded month, the panel reads zero, which seems right. A test should cover several things. Today's combined hours should show on first load. Clicking another day should switch the panel. After a record's hours change on the server and the month is reloaded by going left then right, the new value should appear for both the selected and the reselected day. The masked "***" should survive that reload.